The guard purchase screen switches the long-time adapter between the first and second tier by setting a boolean flag. That flag is being renamed on the adapter so it reads as a yes/no question, in line with Kotlin boolean naming. The screen must keep compiling and keep setting the flag exactly as before.

Right now each tier branch refills the data, sets `longTimeAdapter?.store` (false for the first tier, true for the second, as the comment says), and then calls `notifyDataSetChanged`. The adapter's flag is getting a boolean-style name, so these two assignments have to follow it. If the adapter exposes a Java-style `isStore` getter with a `setStore` setter, Kotlin also sees it under that name. I could keep the old name alive as an alias in the adapter, but two names for one flag invites drift, so I'd rather update the callers.

The values and their order don't change. The flag must still be set before `notifyDataSetChanged`, so that rebinding reads the new tier along with the refilled `longTimes`. Any other place that reads or writes this flag, including the adapter's own bind logic, still needs checking so nothing refers to the old name. A test should select each tier in turn and check that the adapter's flag is false for the first and true for the second, and that the rendered items follow it.